The dispatch cases in this frame class that cast their arguments are hard to read. Locals are named symbol, symbol2, str, str2, objArr, component3 and the like. Each case first copies this.$main into its own local. The catch variables run e2 through e8. In dispatchGenericEvent, the flag that stands for "not already handled" is called isDefined, and a try block guards a plain constant assignment that can never fail. I want these cases to say what they mean, with no change in behaviour: the same casts, WrongType messages, argument positions, return values and Values.empty results.

Today the one-, two- and four-argument apply methods share a pattern for selectors 16, 18, 15, 19, 26 and 27. Each case stores this.$main in a local such as sc_bayar1, casts the incoming Object to Symbol, Component, String or Object[] inside a try, and turns a ClassCastException into a WrongType. That WrongType carries the procedure name, the 1-based position and the bad value. The case then calls the matching method on the stored local. The logic is sound, but the names carry no meaning, so a reader has to trace each one back to its cast to learn what it holds.

The worst spot is case 27. It declares a Boolean, assigns Boolean.FALSE to it inside a try whose catch would throw a WrongType for position 3, and then tests obj3 == bool. A constant assignment cannot throw ClassCastException, so that catch is dead code. It also suggests that argument 3 is cast, which it is not. The flag that comes out of the test is named isDefined, although it is really passed to dispatchGenericEvent as the "not already handled" value. I will compare obj3 directly against Boolean.FALSE by identity and rename the flag notAlreadyHandled. The existing comment already explains the identity rule: only the exact Boolean.FALSE reference clears the flag, while null, any other object, or a separately constructed false Boolean leaves it true. I will keep that comment and update it to the new name.

For the rest, I will drop the per-case copies of this.$main and call through this.$main directly, as the simpler cases nearby already do. Moving the field read from before the casts to after them changes nothing observable. The read has no side effects, and the call happens only after every cast succeeds, exactly as it does now. Locals get names from their role: lookupSymbol, boundSymbol, formSymbol, globalSymbol, registeredName, eventName, args, and the generic-prefixed names in case 27. Every catch can use plain e, because each catch parameter is scoped to its own block and nothing clashes. I considered merging the casts into a helper, but that would change the stack shape around WrongType and the per-position messages. It would also reach further than a rename, so I am not doing it.

The edge cases must survive untouched. A null argument still passes every reference cast and reaches the target method unchanged. Casts still run in argument order, so the first failure reports its own position and later arguments are never examined. Case 27 still reports positions 1, 2 and 4 only, which is all it could ever really report. Boolean results are still mapped to the shared Boolean.TRUE or Boolean.FALSE constants, and the void calls still return Values.empty.

The sibling frame classes for the other screens have the same copied-form pattern and numbered names. I am cleaning those up in the same pass so the screens stay consistent. match1 and match2 in this class need no change, since no selectors are added or removed. The comment tying the one- and two-argument forms of selector 16 together still holds.

Tests should pin down behaviour rather than names. For each touched selector, a wrong-typed argument should produce a WrongType with the expected procedure name and position. In dispatchEvent, a bad fourth argument should fail at position 4 only after the first three pass. For dispatchGenericEvent, obj3 set to Boolean.FALSE should yield false for the flag, while null or new Boolean(false) should yield true. Null Symbol arguments should still reach the form methods, and isBoundInFormEnvironment should still return the shared Boolean instances.